The item content for the crew grid and the language list no longer builds against this program. It refers to names that do not resolve here: the crew and stage view models under old packages, the CrewCard, ThinDivider, clickableItem and opacity helpers, appColors with its dividerColor, and several Compose node-building internals used to lay out the language row's column. The file should compile against what the program actually provides. The language list should keep rendering each entry with its divider as before. The crew-card path, whose card composable is absent, should fail clearly instead of leaving the build broken.

Today `LazyItemContent` handles two kinds of item. For kind 0 it wraps the incoming modifier in an animated placement, applies `opacity(1.0f)` and a `clickableItem` built from a `FactoryLambda`, then calls `CrewCard` with the crew title and dancer count. For the other kinds it opens a replace group and emits a Column node by hand. It gets a measure policy from `columnMeasurePolicy`, reads `compositeKeyHash`, materializes the modifier, creates or reuses the node, and writes the policy, locals and modifier through an `Updater<ComposeUiNode>` and the key hash through `l_2.s`. It then calls `LanguageItem`, draws a `ThinDivider` coloured with `appColors(composer).dividerColor`, and closes the node.

None of that resolves in this program. `CrewViewModel` lives in `app.stage`, not `app.crew`. The stage state type is `StageConfigViewModel` in `app.choreography.ui2`. Colours come from `currentColors`, whose divider field is `divider`. The opacity helper maps onto Compose's `alpha` modifier. The composer exposes `compoundKeyHash`. `Updater`, `invalidApplier`, `ComposeUiNode`, `materializeModifier`, `columnMeasurePolicy` and the `l_2` helper are not usable as written.

I'll fix this mostly through import aliases: `alpha as opacity`, `StageConfigViewModel as StageUiState`, `simpleClickable as clickableItem`, and an unclearly named `Q.p0_2.i as ThinDivider`. That keeps the body's vocabulary intact, so the item logic reads the same. The alternative is renaming every use site, which touches more code for no gain. For the Column node I'll call the available helpers directly: `z.x_2.a` for the measure policy, `g0.a_2.d` for the modifier, `F0.j.b` as the factory, and `U.d_2.M` when the applier check fails. Their names are unclear, so I'll confirm each one's signature matches its slot. The three `Updater.set` calls and the `l_2.s` key-hash write collapse into one `U.d_2.Z(composer, value, setter)` form with the `F0.j` setters `g`, `f`, `j` and `d`. The key hash is still written only when inserting or when it differs from the remembered value, and the condition itself stays the same.

`CrewCard` has no counterpart here, and inventing a card would mean guessing its look and contract. So the kind-0 branch throws an `IllegalStateException` saying it is not part of this program, which makes the gap obvious the moment a crew item is composed. Two edge cases follow from that. The `composer.endReplaceGroup()` after the throw becomes unreachable, so I'll check that the compiler accepts it. Also, the `FactoryLambda` is now cast to `() -> Unit` to satisfy `simpleClickable`, and that cast is evaluated before the throw. If `FactoryLambda` isn't actually a function type, the branch fails with a `ClassCastException` instead of the intended message, so that needs a look. The `ThinDivider` thickness changes from the integer `1` to `1f`, which probably matches the divider's float parameter.

Callers need the same treatment. `ChoreographyScreenLambda` moves its imports the same way. It aliases `ImmutableList` as `ReadOnlyList` and the choreography view models under their old names, builds the grid items through `c0.o_2` cast to a `LazyGridItemScope` content lambda, and throws where `ItemKeyLambda` was used, since that is missing too. That throw sits before this content is ever built. I'll review the other files using these view models and colours for the same renames.

Tests should pin down the language path. Each entry should render as one column node holding `LanguageItem` and a divider, with the selected flag and click handler passed through and the label capitalized in its own locale. For kind 0, a test should check which exception surfaces and with what message. Beyond that, the module compiling cleanly is the main check.